In the union screens, several view fields are named differently from the layout IDs they are bound to. In the search screen the progress indicator field is iLoadingProgress, but it is bound to R.id.iSearchProgress. Similar mismatches exist elsewhere: iMyUnionView against iUnionMyView, iContentView against iContentLinear, iSignText against iSignInText, and the stuttering iProfileRowRow against iProfileRow. One of them even needs a comment to explain it. Anyone who reads the layout and then searches the Java code for the same name misses these fields. Each field should carry the name of the view ID it is bound to, and behaviour should not change.

The search activity keeps its loading indicator in a field called iLoadingProgress and binds it with findViewById(R.id.iSearchProgress). The field is then toggled in five places. It is hidden once the view is set up, shown when a search starts from the initial keyword path and from the editor action, and hidden again in updateViewForNewData and updateViewForNoData. The code works, but the field name and the layout ID disagree. Someone reading the XML and searching for iSearchProgress finds only the bind call and never finds the visibility changes.

The project's usual convention is for the field name to match the ID, so the clearest fix is to rename the field to iSearchProgress. I could rename the ID in the layout to iLoadingProgress instead. That would mean editing XML and any other code that refers to the ID, which probably still needs a look. Renaming a private field stays inside one class and cannot break a lookup elsewhere. The same reasoning applies to the sibling screens, and I'm fixing them all at once so the naming rule holds across the union feature. In the union home screen iMyUnionView becomes iUnionMyView, and in the fund screen iContentView becomes iContentLinear. In the "my union" screen iSignText becomes iSignInText, and its comment explaining the mismatch goes away. In the management screen iProfileRowRow becomes iProfileRow.

Edge cases are mostly about completeness. Every use of the old name in a class has to change, or compilation fails. That failure is reassuring, because a missed reference cannot slip through at runtime. The click handlers in the "my union" and management screens compare against these fields by identity, for example v == iSignInText and v == iProfileRow. Those comparisons must use the renamed field so the dispatch still matches the bound view. None of the visibility logic changes. The indicator is still hidden after setup, shown while a search runs, and hidden when results or no results arrive. Sign-in stays hidden until the state is known.

There is no new behaviour to test, so a test would only confirm that nothing regressed. A successful build is the main check. A UI test could also pin down that starting a search shows the progress view and hides the list, and that a completed search hides the progress view again. On the "my union" screen, a test could check that tapping the sign-in view still triggers the sign-in flow.